ShowSession still uses the old EventCenter event types for its listener and for dispatching events. The rest of the codebase is moving to the unified EventBus, so ShowSession has to follow, or it stops matching its callers and the other event consumers.

ShowSession holds its listener as an EventCenter.EventBus and takes one in its constructor. In dispatchEvent it wraps the sender, eventId and varargs data with EventCenter.Event2.create and passes the result to listener.notifyEvent. Elsewhere, handlers are being switched to take EventBus.Event2, imports of EventCenter are being replaced with EventBus, and EventRegistry.register is giving way to EventBus.acquire. If ShowSession keeps the old types, it will probably stop compiling against the new API, or its constructor will no longer match what its callers pass in.

I'll make a type-for-type swap: EventBus.Bus for the field and the constructor parameter, and EventBus.Event2.create in dispatchEvent. The notifyEvent call and the arguments to create stay the same, so behaviour should not change. Whoever constructs ShowSession probably has to pass an EventBus.Bus now, and that still needs a look. A test should check that dispatchEvent delivers an Event2 carrying this session, the event id and the data to the bus listener.